In the click handler that plays a left-side voice message, the local names mislead the reader. The last URL segment is held in `folder`, although it is a file name. The storage root is called `sdf`, and the download request is `fdr`. Rename these so the code says what it holds. Behaviour must stay exactly as it is: the same cache path, the same fallback directory, and the same play-or-download decision.

Right now the handler splits the URL on "/" and takes the last segment into `folder`. It then builds a path from the external storage directory (`sdf`) plus "/buyauto/" plus that segment. If the file exists it plays it. Otherwise it creates the buyauto directory with mkdir and submits a `FileDownloadRequest` (`fdr`) with a `DownloadCallback`. When storage is not writable, `sdf` falls back to "/sdcard/sdcard". The only problem is the names: `folder` is never a folder, and `sdf` and `fdr` say nothing. I'm renaming them to `fileName`, `storageDir` and `request`. This is part of a wider naming sweep that also touches `DownloadCallback`'s `path1` parameter, which becomes `soundPath` to match its field.

This is a pure rename, so I'm not fixing the shared-cache quirk noted in the comment: two URLs ending in the same name still share one file. I'm also leaving the single-level mkdir as it is. Every use of each name must be renamed in step, including the path strings built from it, or the code would not compile. A test should pin down that a URL's last segment still maps to `<storage>/buyauto/<segment>`. It should also check that an existing file is played rather than downloaded again.